Tapping a brand on the manage-brand settings screen should be reported to analytics as the reader adding that brand as their favourite. It should go through the tracker contract the screen holds, so the brand selection is recorded like other favourite events. The chosen brand must still be saved.

Today BrandCheckListener maps the checked radio id to a Brand (the second radio gives Brand.ML, and anything unmatched falls to Brand.OF). It then calls fragment.tracker.trackBrandSelected(brand), passes the brand to fragment.viewModel.selectBrand, and queues the widget sync afterwards if there is an activity. The brand screen's tracker is now exposed as a BrandTracker contract, bound to ManageBrandTracker. That contract declares only trackAddFavorite(brand), so the listener has to call that method. Brand also moves from app.brand to the brand package, so the import changes with it.

I am leaving the order untouched: track first, then select, then sync. Other places that call trackBrandSelected or import app.brand.Brand probably need the same update. A test should check that tapping a brand still saves it as the favourite. It should also confirm the default brand shows as checked first, for example that the third radio is checked before the fourth radio is tapped.